The live TV screen cannot be opened from the rest of the app. There is nothing callable that shows the channel list with its category tabs and guide info. Callers already pass a long set of arguments for this screen, including preferences, dismiss/back/retry callbacks, loading and focus flags, keys, a title and composer bookkeeping. They need one screen entry point that accepts those arguments and renders the live channel list.

Right now the class only exposes openChannel, which forwards to playChannelGroup to start playback of a group. There is no screen entry point with the signature callers use. The new Kotlin composable LiveTvList does the real work. It builds tabs through ChannelOrganizer.organizeLive, tracks the selected tab and last-focused key, and uses a ResumeObserver to restore focus after returning from the player. So the Java side only has to bridge to it. I'll add a static LiveTvScreen with the full caller signature. It hands channels, stabilityRepository, onChannelSelected and guideRepository to LiveTvScreenKt.LiveTvList, unwrapping the composer with K.p_2.unwrap and passing 0 as the changed flags, then calls composer.sync().

The other arguments are accepted and ignored: preferences, onDismiss, onTabSelected, onBack, isLoading, isFocused, liveKey, groupKey, title, onRetry and the changed masks. I'll document that in the Javadoc rather than trim the signature, because existing callers depend on it. Loading, retry and back handling are then not driven by these flags. That probably needs a look at the call sites. guideRepository can be null on the Kotlin side, so a null guide must still render. A test should check that channels appear grouped into tabs, and that selecting a channel invokes onChannelSelected.